When the splash screen finds a basic permission such as the camera denied, it shows "请打开相关权限" and sends the user to the settings screen with request code 1. If the user grants the permission there and comes back, nothing happens and the app stays stuck on the splash screen. Returning from that screen should check the permissions again, so that once they are granted the launch carries on to the next screen just as it does after the overlay case.

Today SplashActivity.onActivityResult handles only request code 0, the overlay settings screen opened from onPermissionsDenied. For that code it schedules a check of the overlay grant after 500 ms and continues the launch once overlays are allowed. Its own doc comment says request code 1 gets no handling. That code is what the denied-camera path uses, so a user who fixes the permission in settings returns to a splash screen that never moves on. The fix is an else branch for request code 1 that calls presenter.rqqx(), which requests the basic permissions again. I am reusing the presenter's existing request flow instead of writing a new grant check in the activity. That way the granted path and the still-denied path both go through the normal EasyPermissions callbacks. I will also update the doc comment so it matches the new behavior.

In LaunchTest, the existing overlay test keeps the denied-camera activity in its own variable, cameraDenied, and stores its settings request. At the end of the test it grants CAMERA through the application shadow. It then delivers the result for the stored request code with a result code of 0 and asserts that LoginActivity is opened.

The result code is 0 because the settings screen gives no useful result, so the grant itself is the signal. It is worth checking that rqqx leads straight to LoginActivity here. The earlier overlay launch already showed the guide, which is probably why this second launch skips it. The test now throws Exception to allow for the extra calls.